In the taken-errands list, pulling to load more after the last page has been reached loses the list's place, so a later load-more can start paging from the beginning again. Past the last page, load-more should keep adding nothing and keep saying "没有更多数据了！".

In MyWork_MyGrab_Son_Presenter, a DOWN load whose page comes back empty resets page to 0, shows the "没有更多数据了！" toast, closes the refresh, and passes null to update2Data. A non-zero status also resets page to 0, whatever the load type. The DOWN path probably advances page before it asks. So after an empty or failed next page, the following load-more likely counts forward from 0 again and re-fetches early pages, which would add rows that are already in the list.

I'll have an empty DOWN page give its page back with page-- instead. A non-zero status does the same, but only for DOWN, because an UP load sets page to 0 itself. The presenter comments need the same update. The test extends the taken-list scenario. Once the list holds 14 rows, one load-more must show the toast. A second load-more must either raise the toast count or change the row count, and the rows must stay at 14.